The reward claim screen's view model, and several sibling view models (reward detail, reward claims, domain, app permissions), update their LiveData and pick their RxJava scheduler through opaque single-letter methods (`l(...)` and `Schedulers.b()`). What these do is unclear, and they do not read as the standard LiveData and RxJava API. We want these view models to use the documented calls, so the code is readable and keeps building against the libraries. Results, errors and loading states must still reach observers correctly when work finishes on a background thread.

Right now `RewardClaimViewModel` pushes values into `claim`, `error` and `loadingState` through a method called `l`. It subscribes the `getRewardClaim` request with `subscribeOn(Schedulers.b())`. I can't tell from the names what either one does, and nothing else in the project should depend on them. The intent is clear, though. The request belongs on the I/O scheduler, which is `Schedulers.io()`. The LiveData writes should use one of the two public setters.

I'm choosing `postValue` over `setValue` because of where these writes run. The request is subscribed on the I/O scheduler. So `showLoading` from `doOnSubscribe` and the `error` write inside `onErrorReturn` probably execute off the main thread, and `setValue` would throw there. `hideLoading` from `doFinally` and the observer's `onNext` may also run off the main thread, depending on whether an `observeOn` follows; that still needs a look. `postValue` is correct from any thread. The bundle read in the constructor likely runs on the main thread, where either call works, but I'll use `postValue` there too for consistency. One behaviour to keep in mind: `postValue` delivers asynchronously and coalesces. If LOADING and LOADING_COMPLETED are posted before the main thread runs, an observer may only see LOADING_COMPLETED.

The same substitution applies in `RewardDetailViewModel`, `RewardClaimsViewModel`, `DomainViewModel`, `AppPermissionsViewModel` and any other view model still using these names. A test should use an instant task executor and trampoline schedulers. It should check three things: a claim parcelable in the bundle ends up in `claim`, a successful response populates `claim`, and a failing request posts an `ErrorEvent` with `ERROR_VIEW` and leaves `loadingState` at LOADING_COMPLETED.